Our Kotlin function-reference classes, such as MachineJsonValueFunction3, extend a local base, FunctionReference2, when they should sit on the standard Kotlin runtime's function-reference base. They should behave like ordinary Kotlin callable references and interoperate with runtime reflection and equality the way Kotlin expects.

MachineJsonValueFunction3 exists to be a Function1 wrapping a reference to machineJsonValue. Its constructor passes arity 1, the owning class MachineJsonValue, the name, the JVM signature and a flags value of 1 up to super. Today that super is FunctionReference2, a class whose name is unclear and which I would rather not depend on. The Kotlin runtime's kotlin.jvm.internal.FunctionReferenceImpl probably accepts that same five-argument shape (arity, owner class, name, signature, flags). So switching the superclass and adding the import should leave the constructor and the INSTANCE field as they are.

The same swap applies to many sibling reference classes, including BooleanToItalicSpanStyleFunction, IntToStringFunction4, TrimFunction7 and LocalToScreenHandler. They all need the same change so no class is left on the old base. Before removing FunctionReference2, I still need to check whether anything else references it. A test should construct INSTANCE and check that its arity is 1. It should also check that invoke still delegates to machineJsonValue.